The BLE side of the plugin has three weak spots. When a connected sensor drops the link on its own, the plugin should go back to scanning and reconnect when the sensor advertises again. After the app calls BLEDisconnect, later advertisements must not bring the link back. Writes and notification toggles that the Android stack keeps refusing must eventually be given up, because the calling thread must not hang. Calling BLEDisconnect before a sensor's services are known must also work. Each of these needs to be covered by tests.

I want the BLE tests to hold the plugin to what a user of a wearable sensor expects. A link the sensor drops should heal itself. A link the app closes should stay closed. No call into the BLE layer should leave a thread stuck. The existing connect test only checks the happy path: connected after one scan attempt and one connection attempt, then not_connected after BLEDisconnect. It never checks what happens after the link is lost, or after a deliberate disconnect followed by more advertising. The plugin probably needs to track whether a disconnect was requested so it can tell the two cases apart. I still need to look at how mBLE handles the GATT state callback.

For the unrequested drop, I can use Robolectric's shadow of the sensor's BluetoothDevice and call simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED. BLEGetState should then report "scanning". After sensor.advertise() and Unity.idle(0) it should report "connected" again. After BLEDisconnect it is "not_connected", and another advertisement must leave it there.

Refused writes are harder to set up. I build a BluetoothGattCharacteristic that is not in the sensor's GATT table. It uses the BLEB_CONFIG UUID with PROPERTY_WRITE and carries a client configuration descriptor with the 0x2902 UUID. The stack then refuses the write and both descriptor writes. I get the BLE instance through ReflectionHelpers on the mBLE field. Then I call writePacket, setNotificationOn and setNotificationOff on a separate daemon thread. If the code still retries or waits forever, the daemon flag stops the hung thread from keeping the test JVM alive. I join for five seconds and assert the thread has finished. The fix probably needs a bounded number of attempts, or a wait that can time out, instead of an open-ended retry. I still need to check how each of the three calls waits for its GATT callback.

The xsens test should also call BLEDisconnect right after XSensOn, before the sensor is created and its services are discovered. That is an edge case the plugin must handle without failing or leaving stale state. The rest of that test then checks that a normal connection still works afterwards. Last, I need UUID, the GATT classes, BluetoothProfile, the BLE class and ReflectionHelpers as imports.